The Screen lifecycle methods have names that don't match what they do. paint() tears a screen down, setLevel(int) runs one frame, update() pauses, release() resumes, reset() loads, and isDone() reports whether loading finished. Every screen and caller should use names that say what each method actually does.

In LobbyScene the names mislead. reset() clears ready and sets scrollPos before building the scene. paint() clears ready and calls CameraDefaults.reset() to tear things down. isDone() just returns whether menu is non-null. setLevel(keys) computes frame timing and does the per-frame work. update() sets paused and calls GameData.menu.pause(). release() clears paused. The same mismatch appears in the abstract Screen and in every subclass: Intro, ResultScreen, LevelStartScene, CarSelectScene, HighScores and GameScene. So I'm renaming the six methods across the whole hierarchy to load, unload, isLoaded, frame, pause and resume. I'm changing names only, with no behaviour change.

Adding aliases or wrapper methods would keep the confusing names alive, so a straight rename is cleaner. Screen is abstract, so every subclass has to change at the same time or it won't compile. Whatever drives the screens, probably a screen manager or the canvas loop, also has to switch to the new names. Nothing at runtime should change. A build that compiles, plus one pass through each screen's load, pause, resume and unload, is enough to confirm it.